The file details screen no longer lines up with the names the rest of the app now uses. The shared item's last action, the user who performed it and its date have new field names. The service locator's lookup method has been renamed. The toolbar and action bar calls use unclear short names instead of the standard support-library ones. The screen needs to use the current names so the project builds again. It should behave exactly as before: the same action label, user name, initials, date and header title.

Right now `FileDetailsActivity` reads `item.action`, `item.userName` and `item.actionDate` from the `SharedItem`. It fetches `TimeFormatter` and `FolderState` through `serviceLocator.getService`. It wires up the toolbar with `a(toolbar)` and `Z()`, and sets the title through `Z.d(...)` on a variable typed `android.support.v7.app.a_2`. The item fields now appear to be `lastAction`, `lastActionUser` and `lastModified`, and the locator method appears to be `get`. Related files are moving the same way, for example `PublicLinkBuilder` switching to `serviceLocator.get` and `getUserFirstName`. Against those names this file no longer lines up, so it has to follow.

The fix is a straight rename with no change in logic. `getActionLabel` keeps comparing against "Modify" and "Create" and still returns an empty string for anything else. The initials helper keeps splitting on a single space and still needs at least two words. The detail block still shows the user name and the formatted time, now read from `lastActionUser` and `lastModified.getTime()`. For the toolbar I want the standard calls, `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`, rather than the short names, whose meaning is unclear. `setHeaderTitle` keeps picking `folderDetailsHeader` when `isPublic` is true and `fileDetailsHeader` otherwise. It also keeps calling `getSupportActionBar()` in both branches. I could hoist that call, but I'll leave the structure alone to keep this a pure rename.

I'm tempted to rename `showNotEnoughQuotaDialog`, since it actually computes avatar initials. But it's only called from this file's detail setup, and renaming it isn't needed to build, so I'll leave it. Edge cases stay where they were. An action other than Modify or Create hides the block before `lastModified` or the formatter is touched. A one-word user name yields empty initials. The `TimeFormatter` is still looked up only when the block is shown. I should check that `lastModified` is still a `Date`, so that `getTime()` passes the same kind of value to `format`.

Beyond this file, the same renames touch `FileBrowserActivity` (fragment manager and transaction calls) and `NewLinkActivity` (drawable tinting, link fields). Those move alongside this one. `NewLinkActivity` still calls `services.getService` on its `services` object, so I shouldn't assume every lookup in the project has moved to `get`. That `services` object needs a look to see whether it's a different type. In this file, both lookups go through `serviceLocator` from `getServiceLocator()`, and both should use `get`.

A test should check three things. It should show the `modifiedBy` label for a "Modify" item and `createdBy` for a "Create" item, and hide the details block and its separator for any other action. It should fill in the user name, two-letter uppercase initials for a two-word name, and the date formatted from `lastModified`. Finally, the toolbar title should read the folder header for a public item and the file header otherwise.